The quest/task base class and its subclasses use names that hide what they do. "children" are really rewards granted on completion. getKind returns the progress text shown after "进度：". isActive does not report activity: it checks whether the task is now completed and, if so, marks it and grants rewards. These names confuse anyone reading or extending the quest code. Rename them to match their behaviour, with no change in what players see or in how data is loaded.

In Task, the array filled by Task3.readAll after name and description is called children. hasChildren, childrenSummary and updateChildren drive the "奖励" line in SkillPanel and are called by subclasses once a task finishes, so these are rewards. getKind feeds the "进度：" text. isActive is abstract, and in QuestTask2 and TaskGoal it returns false when already active, otherwise tests the condition, sets active and calls updateChildren. StoryManager uses it to collect newly completed cards. I'm renaming to rewards, hasRewards, rewardSummary, grantRewards, getProgress and checkCompleted. I'm keeping the public active field, because it already means "completed" and other code reads it.

This is a pure rename, so the read order and all strings stay the same. The risk is a missed call site. QuestTask2, TaskGoal, SkillPanel, StoryManager and MenuTest all override or call these methods, and probably other code does too, so I'll search the project for each old name. The MenuTest progress-line assertion should keep passing with getProgress, which shows the text is unchanged.